In the status list adapter, the variable that holds the unviewed status count is called `seenfulstatus`, which suggests the opposite of what it stores. The name should say that it holds the unviewed count, so that the viewed-segment arithmetic for the status circle reads correctly.

In the adapter's bind code, `totalstatus` comes from `getStatusCount` and `seenfulstatus` comes from `getUnViewedStatusCount`. The circle gets `setTotal(totalstatus)` and `setViewed(totalstatus - seenfulstatus)`. The arithmetic is right, but the name reads like "seen" and invites someone to "fix" the subtraction. The comment above it already has to explain that the variable holds the unviewed count. I'm renaming it to `unviewedStatus` and pointing the comment at the new name. The comment's example stays as it is: 5 statuses with 2 unviewed give 3 viewed segments.

This is a pure rename with no change in behaviour. I leave `totalstatus` alone to keep the change narrow. The same cleanup is happening in nearby status code, for example `isMailedUser` becomes `isMutedUser` and `jsonObject4` becomes `currentStatusObj`, so this fits with that. No new test is needed. If a rendering test exists, it should still show 5 segments with 3 viewed for 5 statuses with 2 unviewed.